Viewing a contact whose company has a branch with no address yet is not covered by the contact-viewing test. People are often added to a newly created company before anyone fills in the branch address, so the person view has to open normally in that case. It should show the name and the Activity Stream tab without failing. The existing test of viewing a contact, its card and its tabs should also check this situation.

The current test, viewingAContactShowsItsCardAndTabsAndMarksItRead, taps "Pat Person" and waits for "Globex Corporation (Head office)". Later it opens "Sales team" and waits for "Activity Stream". Every fixture it touches probably has a branch with an address. Nothing checks that the person view still draws when the related branch has no address. That is the state right after someone creates a company with only a name and links a person to it. I want the test to cover it. No production code changes with this, so I'm pinning down behaviour that should already hold, or catching a regression.

Tapping through the UI would mean finding the new person in the list, which is brittle. Instead I create the data through the host. I post SetCompany with only a Name ("Initech"), then SetPerson for Milton Waddams with RelatedBranches pointing at that EntityID. To get the IDs I add a small helper that parses the reply with Gson's JsonParser and reads d.EntityID. Host.post can throw, so the test method now declares throws Exception. I then open ViewEntityFragment.newInstance directly into R.id.content_frame with the new person's ID and 0 as the second argument; what that 0 selects still needs a look. The test waits for both "Activity Stream" and "Milton Waddams", then calls Host.settle so any late layout or binding work gets a chance to fail.